The NFC card plugin code refers to the Flutter message channel by an unclear single-letter type `b` imported from `io.flutter.plugin.common`, and calls its send method as `c(...)`. It should use the real Flutter `BasicMessageChannel` type, so the plugin builds against the normal Flutter embedding and stays readable.

Right now `NfcCardObject` imports `io.flutter.plugin.common.b` and takes two `b` parameters, `messageChannel` and `messageChannelState`, in its constructor. It passes them on to `cbHandlerNfcRecharge` and probably to `cbHandlerNfcState`. Those handlers also store `b` fields and call `c(map)` to push results to Dart. The name `b` is unclear, and it is probably not what the standard Flutter artifact exposes. The type it stands for is `BasicMessageChannel`, and its send method is `send`.

The constructor signature has to match the handler constructors. So I'll change the import and the parameter types here, and make the matching change across every handler: `HandlerLeScanCallback`, `HandlerLeMeterCallback`, `HandlerLeConnectCallback`, and both NFC handlers. Each one changes its field type and switches `c(...)` to `send(...)`. I'm keeping the raw type rather than adding generics, so nothing else has to change. The callers that build these channels still need a look. After the change, a build should compile, and the Dart side should still receive the same code/response maps.